The hotel code in the local-area details screen is held in a static field, so it is shared across every instance of the fragment. When more than one instance exists, or one is recreated, one hotel's code can leak into another's view. Each fragment instance, and the pager adapter it builds, should keep its own hotel code so the details always match the hotel being shown.

Right now mHotelCode in HotelLocalAreaDetailsFragment is a private static String, so every instance reads and writes a single class-wide value. Whichever instance wrote last wins. If two instances are alive, for example across a configuration change or back-stack navigation between hotels, one instance can end up seeing another hotel's code. The nested LocalAreaFragmentPagerAdapter takes only the fragment manager, the cursor and the distance format. If it needs the hotel code, it can only get it from that shared static. That is the coupling I want to break.

I'll make mHotelCode an instance field and pass it into the adapter through its constructor. The adapter keeps its own copy in a new field, next to mCursor and mDistanceFormat. Where the fragment builds the adapter after the cursor loads, it passes its own mHotelCode. I'd rather not just make the adapter non-static so it can reach the outer field: passing the value in keeps the adapter independent, and it follows the same pattern the constructor already uses for the cursor and distance format. Other static fields such as mCursor, mViewPager and the page images have the same sharing problem, but I'm leaving them as they are here. Anything inside the adapter, or in other static helpers, that still reads mHotelCode needs checking. It now either resolves to the adapter's own field or no longer compiles from a static context. A test should build two fragment instances with different hotel codes and confirm that each adapter holds its own value.